The composable wrapper lambdas that forward to other composables do not all compute their changed-flags argument the same way. This file goes through a local `ChangedFlags.update` helper. Sibling wrappers use differently named helpers for the same job. Having several lookalike helpers makes it unclear which recomposition semantics each call site gets, and makes the code harder to keep aligned with the Compose runtime.

Every forwarding case here should use the Compose runtime's own `updateChangedFlags`. Each call must keep passing exactly the values it passes today. Recomposition behaviour should stay the same while the code becomes consistent across files.

The switch in `ComposeContentLambda` has many cases that each follow one pattern. A case casts its captured values and the composer, reads the incoming `Integer` only through `getClass()`, and calls a target composable. Targets include `EmulatorSettings.gameSummaryCard`, `achievementRow`, `loginCard`, `ContainerComposables.container`, `CheatManagerKt.cheatHeader` and `cheatOptions`, `screen.render`, `panel.render`, `ContextMenuPopup.show`, `ComposeExtras.selectionList` and `itemList`, and `ThemeAccess.hubDocument`. The last argument is built from a fixed seed through `ChangedFlags.update`. The seed is 9 for `gameSummaryCard` and `cheatOptions`, and 1 everywhere else. The caller's flags are ignored, so the delegate is forced to treat its inputs as changed.

The problem is consistency, not the values. Across the related wrapper classes the same transformation goes through `ChangedFlags.update`, `DelayKt.updateChangedFlags`, or `ComposerHelpers.updateChangedFlags`. The Compose runtime already provides this operation as `updateChangedFlags` on `RecomposeScopeImplKt`. These local helpers probably just forward to it or duplicate it. I have not confirmed that each one matches the runtime function bit for bit, and that is worth a look before I rely on it. Either way, calling the runtime directly removes the question of which helper a given wrapper uses.

I could make `ChangedFlags.update` the single canonical name and point the other files at it. That would keep a project-local indirection whose only purpose is to mirror a runtime function, and its semantics could drift if someone edited it. Calling `RecomposeScopeImplKt.updateChangedFlags` directly ties every wrapper to the runtime's definition of how changed bits are rewritten on restart, which is the behaviour the composables expect.

The change here is mechanical. I add the import for `androidx.compose.runtime.RecomposeScopeImplKt` next to the existing `Composer`, `MutableState` and `State` imports. I replace each `ChangedFlags.update(n)` with `RecomposeScopeImplKt.updateChangedFlags(n)` and keep `n` as it is. The 9 passed to `gameSummaryCard` and `cheatOptions` must stay 9 and the other cases must stay 1. Changing a seed would change which parameters the callee treats as changed or static. The explanatory comment in the `gameSummaryCard` case names the old helper, so I reword it to name the runtime function and keep the rest of its meaning. The other cases I am not touching keep their current logic.

The sibling files get the same treatment: `ComposeContentLambda2`, `ControlComposable`, `HomeSectionContent`, `IconComposable`, `GameItemComposable2` and `ComposableContent`. In `ComposableContent` the argument is `changedFlags | 1` rather than a constant, and that expression must pass through unchanged. The separate default-mask argument after it also stays as is. After migrating, I need to search for any remaining callers of `ChangedFlags.update` and the other helper variants. If none remain, those helpers may be removable, but that needs checking across the whole project first.

For verification, the project must compile with no unresolved references to the old helpers. A test should check that each forwarding case passes the same flag value it did before, for seeds 9 and 1 and for the `changedFlags | 1` form. A recomposition-driven UI test would catch any unintended skipping in one of the delegated composables, such as `loginCard` or `itemList`.